The voice code hard-codes its framing assumptions as bare numbers. The frame duration of 20 ms and the three frames bundled per packet appear as literals in several places: progress reporting, the stream-start request, seeking within a recorded clip, the send buffer, and the encoder's frame-size calculation. If any one of these drifts from the others, playback position, seeking and the frames advertised to the server stop agreeing. The framing parameters should be defined once and shared, so all these paths stay consistent and can be adjusted together.

Today VoiceManager multiplies progress frames by 20L to get a position. It passes 20 as the frame duration in StreamStart. When seeking into a buffered clip, it divides startMs by 20 to get a packet offset and multiplies back by 20L for clipOffsetMs. sendBuffered bundles frames with a literal 3, both in the loop condition and in minOf. Encoding.frameSamples separately computes sampleRate * 20 / 1000. Nothing ties these 20s together, and the comments ("reported in 20 ms frames", "Packets are 20 ms each") are the only hint that they are the same quantity.

I'm introducing a shared VoiceFormat holding FRAME_MS and FRAMES_PER_PACKET and referencing it everywhere. I'm not passing the value through Encoding or config, because the frame duration isn't a per-quality setting the way sample rate is. FRAME_MS is an Int, because StreamStart takes it directly and frameSamples does integer math. Where the old code used Long arithmetic with 20L, I keep it by calling toLong(), so position values don't change type or overflow behavior. The seek math keeps its shape: division, toInt, then coerceIn(0, packets.size).

Behavior should be identical with FRAME_MS = 20 and FRAMES_PER_PACKET = 3. A test should pin that down. With 7 frames buffered and flushAll, sendBuffered sends 3, 3 and 1; without flushAll it sends 3 and 3 and keeps one. A seek to a startMs between packet boundaries should round down to the packet start, and clipOffsetMs should match that start. Progress positions should be clipOffsetMs plus frames times the frame duration. I should also grep for any other stray 20 or 3 tied to framing and update the comments that spell out the numbers.